The base activity class that MOMLActivity and MOMLFragmentActivity delegate to has fallen out of step with the framework it calls, and it no longer compiles. It still calls the old lifecycle helper method that sets the current context, expects the older focus and root types from the UI manager and view, and leaves MOMLUIManager and ActivityLifecycleCallbacks unresolved. I want it to build against the current APIs again. Cookie syncing should still stop when the activity pauses and start again when it resumes, and focus handling and setHandler should work as before.

Right now the activity's onPause and onResume paths look up the MOMLContext for momlView. They pass it to MOMLLifecycleHelper.setCurrentContext and then call pause() or resume(). The helper in org.fenmevex.moml.core.framework now exposes a static setContext, and its pause and resume build a CookieSyncManager from whatever context is current. So I only need to call setContext in both places, keeping it before pause() and resume() in the same order. If findMomlContext returns null, getSyncManager returns null and pause/resume do nothing, so no extra guard is needed here.

The focus-handling block gets the MOMLUIManager from the context and asks it for the focused view. The manager's accessor is now getFocusedEditText, so I'll call that. The result still goes into a View variable, so I need to check that its return type is assignable to View. The early return when it is null stays as it is. MOMLUIManager isn't resolved in this file, so I'll import it from org.fenmevex.moml.core.framework. In setHandler, view.getRoot() no longer yields a MOMLHTMLTag. I'll type the local as MOMLUIObject, and I still need to confirm that MOMLUIObject declares setHandler taking a MOMLUIObjectHandler. I also need to import Application.ActivityLifecycleCallbacks, probably for this class's register and unregister methods that the proxies now call.

Elsewhere, the proxy activities are being fixed so that unregister actually calls the base's unregister. Their imports also need ActivityLifecycleCallbacks. A test should check three things. After onPause, sync stops for the view's context, and after onResume it starts again. The focus path returns early when no edit text has focus. setHandler reaches the root object.